Resource references across the editor are spread between the generated `R` class and the separately named `CalbeRixId` class, which is confusing and hard to maintain. FxController and the other effect controllers, pickers and adapters should reference strings and ids through the standard `com.taltalia.myeditor.R` so resource lookup follows the usual Android convention.

FxController imports `com.taltalia.myeditor.CalbeRixId` and uses `CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file` for the toast it shows when `BubbleStateFactory.createState` returns null. The identifier names look like ordinary resource names, so pointing at the conventional `R` class instead of `CalbeRixId` should be a like-for-like swap. I will change the import and the single reference here, leaving the toast call, context and `Toast.LENGTH_SHORT` duration exactly as they are.

The same alias appears in StickerController, CollageController, StickerEffectController, MosaicEffect, FilePickerBaseActivity, CouponManager and a couple of Kotlin files. One of those imports it `as R`, so that import just needs to name the real class. Changing only one file would leave the codebase mixed, so every use moves together. I still need to confirm that each referenced name (the invalid-file, import-progress and low-disk strings, the payment-failed title, `id.tv`) actually exists in `R`. A compile check is the main test. A quick run of the invalid-file path should then confirm the same toast text appears.